ClearStorageAction still imports Kotlin and kotlinx.coroutines runtime types directly. It launches its storage-clearing coroutine through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its Defaults class takes kotlin's DefaultConstructorMarker. The sibling providers and loaders are moving to the project's own scope-owner, launcher and marker types. This class should follow the same convention so the codebase stays consistent and keeps compiling against those shared types.

Right now attach formats the method name with BridgeErrors.format and then launches a CoroutineTask5 on proceed.navigator. It calls BuildersKt.launch and passes the empty context and default start explicitly. The nested Defaults constructor and its static initializer use kotlin.jvm.internal.DefaultConstructorMarker. Other classes such as ABSegmentsProvider, ResultLoader2 and SwipeState are switching to CoroutineScopeOwner, CoroutineLauncher3.launch and DefaultConstructorMarker5. If ClearStorageAction stays as it is, it is the odd one out, and it would break if navigator is typed as CoroutineScopeOwner, which the sibling changes suggest.

I'll retype the local scope as CoroutineScopeOwner and call CoroutineLauncher3.launch with null context, null start and mask 3. That matches the defaults-mask pattern the other call sites use, so context and start fall back to their defaults. It is probably equivalent to the old explicit empty context and default start, but I should confirm that against the launcher. The task arguments stay as they are, and the name is still formatted before launch. I'll drop the five unused imports and swap the marker type in both the Defaults constructor and its static call. A test should check that attach still delivers the task's result to valueConsumer asynchronously.